On recent Android releases, registering a broadcast receiver from code without saying whether it is exported is probably rejected for apps that target a new enough SDK. That could crash the offerwall's task list when it starts listening for download progress and failure broadcasts. Registration should work on every supported Android version while those broadcasts still arrive.

Right now TaskListFragment builds an IntentFilter for "com.xm4399.listenTask.download.progress" and "com.xm4399.listenTask.download.failed", sets itself as the callback on responseReceiver, and calls activity.registerReceiver directly with no flags. Newer platforms probably require an explicit exported or not-exported choice for receivers of non-system actions, and an unflagged call will likely throw. The same bare call also appears in ScreenReceiverHandler, IW_MainActivity, DetailTaskInfoActivity, InstallWatcher and ServerImpl. So I am sending all of them through one SystemUtils.registerReceiver(context, receiver, filter) helper rather than adding version checks at each site.

The hard part is the export choice inside the helper. If these download broadcasts come from another app, a not-exported receiver would quietly stop getting them. I still need to check who sends each custom action. Older API levels should keep the plain call. A test should show that opening the task list on a recent-API device does not throw, and that download progress and failure broadcasts still reach the callback there and on an older device.